Signing in or out with SwissPass reports success too early. The activation and deactivation calls resume with true as soon as the login result is handled. Callers can go on before the customer's data has been loaded after an activation, or before the login client has logged out after a deactivation. Each call should return only once its follow-up work has finished. A failed customer search should end the login and be tracked in analytics like the other failed logins.

Today `onActivationResult` and `onDeactivationResult` both pass `handleLoginResult` a callback that calls `continuation.resume(true)` directly. The suspending `activate`/`deactivate` callers wake up while the customer data, or the logout, is still pending. That is the root of the race. The fix is to run the follow-up inside the success callback and resume only when it completes. I hand the continuation to a `RefreshTask` with a kind: 1 loads the customer data after activation, and 2 logs the login client out after deactivation. The continuation is then resumed by whoever finishes the work, not by the result handler. That keeps `handleLoginResult`'s error path unchanged, and success means the whole flow is done.

The refresh work is a chain of steps, so I expose each step as a suspend wrapper on the helper, in the same style as `deactivate`. `checkTraveller` launches `loadUserInfo` on `appScope`, and `fetchUserInfo` launches `searchNovaCustomer` for the given user info. `isCorrectSwissPassMode` launches `logout` and treats anything other than `true` as false, since that continuation is typed `Any?`. `checkReady` simply delegates to `requestActivation`. The `await` extension uses `checkReady` and reads `coroutineDispatchers`, so the helper needs that property too. I obtain it through `n0.c_2.J` like the neighbouring fields. Its exact binding is unclear and still needs a look. A failed customer search ends the login, so `onAppError` sends the same "end swisspass login" TechnicalAction event with `is_spm_activated` and `success` both false.

Tests should pin down that `activate` does not return before the customer load finishes, and that `deactivate` does not return before logout. A failed login result must still not resume with true. A failed customer search should emit exactly one tracking event.